The statistics screen colours blood-sugar values wrongly in a few situations. A reading that sits exactly on a target bound, such as 7.8 against a maximum of 7.8, is shown as out of range instead of green. Until the control-target request returns, the highest and lowest values are judged against bounds of zero, so nearly everything shows red. Confirming the date popup without scrolling a wheel does not query today, the day the picker shows. Users should see bound readings as in range, sensible colours from the start, and today's data on a plain confirm.

In the result handler of StatisticsFragment, each reading is coloured green only if it lies strictly between the bounds. The highest and lowest values are checked against minTarge and maxTarge. Limosis, before-meal, after-meal and before-sleep readings are checked against the matching fields of myControlSugarTarget. Anything else falls to red above the maximum and to another colour below the minimum. Because the tests are strict, a value equal to a bound is never green, even though patients and clinicians read a target range as including its ends.

Making the tests inclusive is not enough on its own. The readings appear to be floats, while the bounds are doubles, and a float such as 7.8f widens to about 7.8000002, which is above 7.8d. A reading of exactly 7.8 would therefore still fail a plain less-than-or-equal test against the double maximum. I cast each bound to float inside the green test, so both sides go through the same rounding and a reading that prints as the bound compares equal to it. I leave the red and below-range branches that follow as they are. A float strictly above the rounded bound is also above the double bound, so no value slips past every branch.

The second problem is the initial state of minTarge and maxTarge. Both are 0.0 until initMySugarControl runs, and the doc on toRefreshMethod says the responses can be handled in any order. If the three-month response arrives before any goal response, every positive maximum or minimum is above zero and is coloured red. I would rather not hold that response back or re-colour it later. A simpler fix is to start the fields at the default targets, 3.9 and 7.8, so early colours are reasonable and a later goal response still overwrites them. Both doc comments need updating so they no longer say the bounds are 0.0 before a goal response.

Third, the date popup. The picker opens on today, but the selected year, month and day are probably set only in the onDateChange callback, so a confirm without touching a wheel builds its query from unset values. The sibling BloodSugarInspectionFragment carries a comment about the same trap. After finding the DatePicker in the popup setup, I call onDateChange with today's year, month and day from Calendar. That seeds the same fields a real scroll would set. I need to check that onDateChange only stores the values and does not fire a request or touch views that are not ready yet.

The list adapter for the statistics rows, StatisticsAdapter, uses the same strict tests against myControlSugarTarget. It should get the same inclusive, float-cast rule so the list and the summary agree, and its before-sleep row should use the sleepBefore bounds rather than the mealBefore ones. Other screens that colour readings probably deserve a look for the same pattern.

Tests should check the following. A reading equal to a minimum or maximum is green for each category, including float-awkward values such as 7.8 and 3.9. A reading just above a maximum is red and one just below a minimum is not green. With no goal response yet, a highest value of 5.0 is green, not red. Confirming the date popup without scrolling queries today's date.